The null checks and uninitialized-property guards in ChangePasswordFragment, and in related classes such as IdentificationFragment, ListUtils and DigipassChallengeFragment, go through project-local helpers (Checks, and in one class the oddly named Magnifier) rather than the standard Kotlin runtime checks. Code that catches or reports these failures, or expects Kotlin's exception types, has to know about the local wrappers. Every such check should go through the Kotlin runtime instead, with the same condition in the same place, so failures surface as the exceptions Kotlin code and tooling expect.

Right now ChangePasswordFragment guards its entry points with Checks calls. checkParameterNotNull covers the TextWatcher callbacks, onAttach, onViewCreated, newInstance and the click handler's invoke. checkValueNotNull covers the getArgs() bundles and the findCachedView results. checkResultNotNull covers the singleton list of footer buttons. throwUninitialized fires when the listener, previousUsername or previousPassword are null. validate compares passwords with Checks.areEqual. Every check uses an empty message string. The class works, but its failure paths run through a local helper instead of the Kotlin runtime.

I want each of these to call kotlin.jvm.internal.Intrinsics directly. The mapping is mostly one to one. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. checkValueNotNull becomes checkNotNullExpressionValue, which fits because those values come from platform calls like getArgs() and findCachedView. checkResultNotNull has no exact counterpart. Collections.singletonList is also a platform expression, so I'll use checkNotNullExpressionValue for it too. Doing this means the exceptions are the stock Kotlin ones, probably NullPointerException for the null checks and UninitializedPropertyAccessException for the property guards, and I should confirm that against the Intrinsics version in use.

I could instead keep Checks and make it delegate to Intrinsics internally. That leaves an extra layer every reader has to look through, and it does nothing for DigipassChallengeFragment, which calls a different helper (Magnifier.read, Magnifier.IconCompatParcelizer, Magnifier.RemoteActionCompatParcelizer) for the same purposes. Calling Intrinsics directly at every site gives one vocabulary across the package. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to check that the Kotlin stdlib is on the classpath for this module, which is probably already true.

I have to keep the semantics exactly as they are. Each guard keeps its condition and position. The listener check in getProgress still happens before the return. The previousUsername and previousPassword guards in validate still precede the comparisons. areEqual must stay null-tolerant, because validate negates it to get passwordChanged and uses it directly for passwordsMatch. The empty-string messages stay as they are. Casts like (Object) groupView and (View) view are kept so overload resolution doesn't change.

The same replacement applies to IdentificationFragment's onAttach, getProgress and getEnabledMethods, to PinCodeSetupClickListener.invoke, and to ListUtils' listOf, arrayListOf and compactList. In DigipassChallengeFragment I'll map Magnifier.read to throwUninitializedPropertyAccessException, IconCompatParcelizer to checkNotNullParameter, and RemoteActionCompatParcelizer to checkNotNullExpressionValue, judging by where each is used. That file has odd control flow around these calls, and I'll leave it alone apart from the call targets. Other callers of Checks and Magnifier elsewhere still need a look before anyone considers retiring those helpers.

Tests should pin down the observable behaviour:
- newInstance with a null previousUsername or previousPassword throws a NullPointerException.
- getProgress on a fragment that was never attached throws UninitializedPropertyAccessException.
- validate reports passwordChanged false when the new password equals the previous one exactly, and true when they differ only by case.
- passwordsMatch follows exact equality of password and confirmation.
- ListUtils.compactList still returns the empty list, the same instance, or a singleton as before.
- listOf with no arguments still yields EmptyList.INSTANCE.